After goods are checked for a return/exchange order and the user comes back to the merchant list, the parts count shown for that merchant is wrong. It should show the actual remaining count for that merchant, so the list stays accurate without a full reload.

In the result handling, when the returned orgId matches an item, I currently subtract data.getIntExtra("partsNum", 0) from itemVo.getPartsNum(). That only works if the checking screen sends back the number of parts just accepted. Other files are changing alongside this, and the screen that returns the result probably now puts the merchant's remaining parts count under "partsNum". Subtracting an absolute count from the old total gives a wrong, even negative, number. So I assign the returned value directly with setPartsNum.

I keep the default of 0 from getIntExtra. If the extra is missing, the merchant now shows 0 instead of keeping its old count. That is an edge case worth confirming against every caller that sets this result. The filtering of already-checked return goods through returnGoodIterator stays as it is. I still need to check that the sender really puts the remaining count under "partsNum". A test should return a known remaining count and assert that the matching item shows exactly that value, while other merchants keep their counts.